The test plug-in contributes bookmarks, custom fields and settings defaults, but it provides no timesheet validation. Because of that, nothing can check that the timesheets service really finds the plug-in's validation and runs it on a stored timesheet. The plug-in needs such a validator so that path gets tested from end to end.

The test plug-in answers each requested service class in a chain of `serviceClass ==` branches. Today it supplies a settings provider whose default for "currency" in the global scope is "EUR", plus a `Keyed` extension, but it has nothing for `TimesheetValidation`. A test that starts the platform and asks `TimesheetsService` to judge a stored timesheet therefore has no plug-in logic to run. I'll add one more branch in the same style as the existing ones, with an anonymous `TimesheetValidation` whose `isTimesheetValid(Document)` reads the child text "status" of the root element.

If the status is "Submitted", it returns "The timesheet is already submitted". Otherwise it returns an empty string, which probably means the timesheet is valid. A missing status element gives null from `getChildText`, and comparing with "Submitted".equals keeps that case from failing. The branch needs imports for `TimesheetValidation` and `org.jdom.Document`. The test should load the stored timesheet UTS1 and check that the message comes back exactly, so that stored document probably needs a "Submitted" status.